The tab wiring no longer compiles. The search and account tab components, like other feature components, have renamed their constructor parameters. Their call sites in the tab factory still pass the old argument names. The app needs to build again, and each tab must still receive the same configuration values.

TabChild builds DefaultSearchTabComponent and passes the config's productSearchCondition as productSearchCondition. It builds DefaultAccountTabComponent and passes accountTabOpenOption. Both also pass the context as componentContext. Those components now take the context as context, and the second value as initialSearchCondition and initialScreen. Named arguments that no longer match fail to compile. The fix is to rename the arguments at the call sites. Each tab still gets exactly the same config field as before.

The trailing event lambdas keep their behaviour. Close from search still routes to onSelectSearchTab, and SignIn and Login still both go to onLogin. The same renaming of context and event-handler arguments runs through the stack sub-components for the brand, favorite and search tabs. Some of them also need new when branches for config types that have no screen here.

I'd check that no other call site of these two components still uses the old names. A test should pin that the search tab starts from config.productSearchCondition and the account tab opens with config.accountTabOpenOption.